The simulated camera frame used by the test helper that "scans" a QR code is too small. It is 300×300 with a 150-pixel code, and longer payloads probably fail to decode. The scanner should reliably read the encoded text, so the faked frame needs to look more like a real camera view.

Right now `scan` encodes the text with `QRCodeWriter` into a 150×150 `BitMatrix` and draws it into the center of a 300×300 RGB `BufferedImage`, offset by 75 on each axis. Every other pixel is white. With longer text the QR version grows, so each module gets only a pixel or two at 150 pixels. Probably the decoder on the capture side then misses the code, and the small overall frame may also fall short of what the scanner expects from a camera preview.

I'll enlarge both. The code goes to 240×240 and the frame to 600×600, and the code stays centered at offset 180, so the dark region runs from 180 up to but not including 420. The doc comment still says "in the middle of its frame," and that remains true. I'm keeping the per-pixel loop as it is and only changing the numbers. I need to keep the bounds check and the `code.get` offset consistent, or `get` indexes past 240. A test should scan a long payload and check that the capture activity receives exactly that text.